The home menu activity is harder to follow than it should be. The field that records whether a native ad is currently shown is named `connected`, which suggests network state. Anyone reading `onResume` would misread why the ad gets destroyed there. The setup in `onCreate` also copies each binding view into a throwaway local before handing it to the ad controller, and the imports left over from that add noise. Please make this code read plainly without changing what it does.

Right now `HomeMenuStartActivity` keeps a public boolean `connected`. `setAdVisible` writes it from the `NativeAdController` callback, and `onResume` reads it after `super.onResume()` to decide whether to call `presenter.destroyAd()`. The comment in `setAdVisible` already says the flag records whether an ad is shown, so the name is simply wrong. I'll rename it to `adVisible` so the field matches the setter and the comment. Keeping the name and adding another comment wouldn't fix the misleading read at the use site in `onResume`.

In `onCreate`, the spinner and the three layouts are pulled from `binding` into final locals and then assigned to `presenter.spinner`, `loadingView`, `errorView` and `contentView`. The locals add nothing, so I'll assign straight from `binding.loadingView`, `footerLayout`, `headerLayout` and `bodyLayout`. That makes the `LinearLayout` and `SpinKitView` imports unused, and I'll drop them. The presenter fields still get the same objects, so behavior should be identical.

The field is public, so other code might read or write `connected` directly. I still need to search the project for references and update them. Nothing else should change: the callback wiring and the `Prefs` reads stay as they are. A test worth keeping would check that after `setAdVisible(true)`, resuming the activity calls `destroyAd` on the presenter. It should also check that with the flag false, resuming does not call it. That pins down the behavior the rename must preserve.